When a query is built in code rather than from SQL text, the execution log reads "Executed query: [null]." and says nothing about what ran. The log should show the query's SQL in the configured dialect so these queries can be traced and diagnosed like text queries.

Right now logQueryExecuted formats query.getText() straight into the message. A SqlQuery built programmatically carries a statement but no text, so its log entry is empty. The parse tree is available through getStatement(), so the plan is to render it back to SQL when there is no text. I use DialectFactory.forDialect with the dialect from Settings.current and call generateSelect on the statement. I don't invent a separate ad-hoc printer, because the dialect generator is what renders statements to SQL in the first place. Text is still used whenever it exists. It is also kept when the statement is null, which logs null as before and avoids calling the generator with nothing. generateSelect throws DriverException, so the method has to declare it. Every caller needs checking to make sure it handles or propagates that exception.

Settings.current must already be loaded by the time logging runs. TdsServer currently creates the Database without loading settings, so it should call Settings.current.load(database) right after. Other entry points probably need the same and still need a look. A test should cover three cases. A text query logs its text unchanged. A statement-only query logs the generated SELECT. A query with neither logs as before.